In a meeting on the in-session page, the bottom bar's polls tool leads nowhere: the meeting's polls never appear as a page, and a poll's answer sheet is never drawn, so attendees cannot see, answer or change their answer to a poll. Hosts also cannot publish a poll's results from this screen. The polls tool should open a polls page listing the meeting's polls. That page should go back to the in-session page from its header arrow and from the back key. Tapping a poll should open a sheet for answering it, and the sheet should close once the answer is kept.

Today the session activity's compose content draws only the in-session page for the session screen. Nothing renders ScreenMode.POLLS_SCREEN, and nothing reads the repository's sheets for a PollBottomSheet. Navigating to the polls mode therefore gives an empty page. The back key is also wrong there: handleBackPress always ends the meeting, so pressing back on polls would leave the session entirely.

I'll reuse the existing PollsListScreenV1 rather than build a new list. It needs a ParticipantRole, so I'll map the meeting's CallRole: PRIMARY_ADMIN becomes PRESENTER, SECONDARY_ADMIN becomes CO_HOST, and everything else becomes PARTICIPANT. Its own PollEvent collides with the schedule PollEvent already imported, so I'll import it under an alias. The list's OnBackPress navigates to the in-session page. OnPublishPollResult is forwarded as MeetingAction.OnPublishPollResult. Other actions go to viewModel::onAction.

The answer sheet is driven by the repository's observeSheets rather than by local state. That way the view model can close it once the server accepts the vote: submitPollAnswer runs SubmitPollVoteAction and hides the sheet only on MeetingResult.Success, so a failed send leaves it open to retry. I'll draw the last DETAIL-type poll sheet, outside the screen checks, so it can sit over either page. Outside taps hide it in the repository.

handleBackPress also has to branch: on POLLS_SCREEN it goes back to the in-session page, and otherwise it still ends the meeting. A test should open the more sheet, tap the polls tool, open a poll, choose an answer, submit it, and check that the vote reaches the meeting service and that the sheet then closes.